The widget test refreshes the home-screen widget by constructing the provider and calling its update method directly. That skips the path the launcher actually uses. If the provider's registration for the launcher's update broadcast were wrong or missing, the test would still pass. The test should drive the widget update the way the launcher does.

Right now AppWidgetTest creates a new AppWidgetProvider and calls onUpdate with the app, the AppWidgetManager instance and the widget id. The comment says this is "what its APPWIDGET_UPDATE broadcast calls," but the test never sends that broadcast. It only exercises the method body. The manifest receiver entry, the intent filter and the base class dispatch from onReceive to onUpdate are all taken on trust. The companion tests are moving the same way: the poll now runs through the scheduled jobs instead of starting the service by hand.

So I'll send ACTION_APPWIDGET_UPDATE targeted at AppWidgetProvider with EXTRA_APPWIDGET_IDS holding the id, then idle the main looper so the receiver runs. The existing assertion stays: the widget title shows the user's email. I should check that Robolectric delivers an explicit broadcast to a manifest-declared receiver. If it doesn't, the receiver's registration probably needs a look.